Crash reporting is set up in `CallApplication` through unclear single-letter names (`d.a(...)`, `com.b.a.a_2`). The sign-up screen test checks against that opaque type as well. Both should use the crash reporting SDK's readable, documented entry points, so that anyone maintaining the setup can follow it and the check reads plainly.

Right now `CallApplication.onCreate` calls `d.a(this, new com.b.a.a_2())` from a class imported as `a.a.a.a.d`. In `LoginActivityTest`, `appStartsOnTheSignUpScreenWithCrashReporting` asserts that the default uncaught exception handler is an instance of `com.b.a.a_2`. Nobody can tell from either name what is being initialised. I'm replacing the call with `Fabric.with(this, new Crashlytics())` and importing `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`. That keeps initialisation in the same spot, after `super.onCreate()` and before `instance` is set. The other route would be to wrap the unclear calls in a helper, but that keeps the dependency on names no one can read. The build dependencies probably need updating so these packages resolve, and that still needs a look.

The test still has to check that crash reporting is actually installed. So I keep the check on `Thread.getDefaultUncaughtExceptionHandler()` and change the expected type to `Crashlytics`. This relies on the SDK installing its own instance as the default handler, and I need to confirm that before trusting the assertion. The hint and button text assertions in that test stay as they are.